The app turns lists and beans into JSON through an unclearly named helper class, `dh`, with cryptic methods such as `r` and `i`. This makes the code hard to read and hard to maintain. Serialization in the shipping-add screen and the other affected screens should go through the standard Gson API, so the intent is obvious.

Right now `ShippingAddActivity` builds a list of express ids as strings and returns `new dh().r(ids)`. From how `dh` is used elsewhere, `r` serializes an object to a JSON string and `i` parses one back into a given class, as in `AppUtils.modelA2B` and the draft loading in `PostGoodsActivity`. Nothing about the name tells a reader that, and I'd rather depend on a library the project can name, update and reason about. `com.google.gson.Gson` exposes exactly `toJson` and `fromJson`, so the swap is one-to-one.

The import of `com.umeng.umzid.pro.dh` goes away here. The other `umzid` imports stay, because they serve other purposes. The same replacement has to happen in every file that imports `dh`, including the fragments, `ChatRowCustom`, and `AppUtils`. I still need to check that `dh.r` really matches Gson's output for these lists, such as string ids giving `["1","2"]`. A test should confirm that the express id payload sent by `addShipping` keeps the same JSON array format.